The Referer enhancement tool ignores its own settings. Once the filter is installed, .swf requests get a Referer on every host, even when the tool is limited to selected locations. It should act only where it is configured to, and on all hosts only when no locations are selected.

Right now the SwfRefererFilter constructor takes a RefererEnhancementTool and never stores it, so the tool field stays null. Neither receivedRequestHeader nor receivingResponseBody consults the tool. Whenever a request has no Referer, the filter tries to supply one. Whenever a response is text/html, it scans the body for movie references. Nothing ties either step to the tool's location selection.

The fix is to keep the tool in the constructor and ask tool.isActiveFor(event) in both places. That reuses the selected-hosts logic the tool already has, so the filter does not reimplement location matching. The existing rule that an existing Referer is never replaced stays the same.

In the body hook I put the active check after the content-type test, so non-HTML responses skip it. The HTML page must be on a selected location for its movies to be learned, and the movie request must be on one too.

A test should pin three cases:
- With one location selected, a movie on that host gets its page as Referer.
- A movie on an unselected host gets none.
- After switching off selected locations, every host gets its Referer.